When a shape is closed in the area/distance measuring screen, the reported totals for the closing segment (from the last point back to the first) are wrong in every unit. The closing segment should count toward the kilometre, centimetre and feet totals like every other segment, so the displayed perimeter is correct.

Right now the closing branch computes `distance` from `GeoMeasurement.distance(fromPoint, toPoint)` between the first and last points. It then ignores that value and adds `closestPoint` to `totalKm`. From that same `closestPoint` it derives `closestPointCm` as ×100 and `closestPointFt` as ×3.283. So the closing segment contributes an unrelated value. The unit factors are also wrong for a distance that `totalKm` treats as kilometres: km to cm is 100000, and km to ft is about 3280.84. These are the factors I'll use, matching how the other segments are probably converted. The `dCm` and `dFt` names are probably already used for that, which I should confirm.

The fix is to add `distance` to `totalKm` and push it into `kmAllpoints`. Then I derive `dCm` and `dFt` from it, update `cmAllpoints` and `feetAllpoints`, and call `showLengths`. A test should close a triangle with known coordinates and check that each total equals the summed segment distances with consistent conversions.